The game screen is out of step with its helper classes. It calls the score uploader, the music player and the projectile by names that no longer fit how those classes are now organised. The score result screen, the looping background music and the projectile score popups need to keep working against those classes.

Three call sites in GameScreen depend on helper objects whose interfaces are changing alongside this file. In STATE_SCORE_RESULT the screen fills black and asks `uploader.draw(g, font)`. `setSound(true)` starts music with `music.play(-1)` when it is not already playing. In the projectile loop, the score is increased by `projectile.getScore()` once `time == speed`, while the popup number is drawn from `projectile.value`. The names I am switching to are `paintResult`, `loop(-1)` and `getPeakHeight()`. My reading is that the popup value and the awarded score both come from the projectile's peak height, so one getter serves both. I still need to check that `getPeakHeight` returns the same number that `value` and `getScore` gave before.

I keep the call sites as they are and only rename what they call. I am not adding adapter methods. The `-1` argument should still mean an endless loop. The `uploader.finished` check and the soft-left return to STATE_MODE_SELECT stay the same. A test should confirm three things: the displayed number matches the points added, the score is added only once when a projectile arrives, and the music loops and does not restart when `musicPlaying` is already true.